The home screen fragment reaches the view model and live data through unclear short-named classes and methods (w.b, a, q). These are hard to read and don't match the AndroidX lifecycle API the rest of the app uses. It should use the standard, readable lifecycle API with unchanged behaviour.

Today HomeFragment gets its HomeViewModel via w.b(this).a(HomeViewModel.class). It subscribes to getText() with .a(this, new q<String>() {...}) and overrides a(String s) to put the text into the home label. What these single-letter names mean is unclear. They can't be traced, they don't match androidx.lifecycle.LiveData, which is already imported in the view models, and they block any sensible refactoring. The behaviour I keep is the same: a view model scoped to this fragment, an observer owned by the fragment, and each value written to text_home.

I switch to ViewModelProviders.of(this).get(...) and to observe with an androidx Observer whose onChanged sets the text. I don't use some other provider API, so the fragment mirrors DashboardFragment and NotificationsFragment, which move the same way. HomeViewModel has to extend ViewModel and use MutableLiveData with setValue at the same moment, or ViewModelProviders.of(this).get(HomeViewModel.class) won't line up. Other short-named uses (cache, dialog helper) move too. A test should check that the home label shows "This is home fragment" once the view is created.